The window position callback does not build: it tries to publish size and position from a plain, non-suspending layout callback. It should publish the size, then x to scrollEvents and y to tabEvents, whenever layout is reported, so subscribers keep getting these updates without blocking layout.

WindowPositionCallback.invoke is an ordinary function called with LayoutCoordinates. It calls emit on layoutState.sizeEvents, scrollEvents and tabEvents. If those are MutableSharedFlows, as the emit calls suggest, emit is a suspend function and cannot be called from this non-suspend context. Wrapping the body in a coroutine would need a scope this class does not have and would break the ordering guarantee. Switching to tryEmit keeps the call synchronous and keeps the order: size first, then x, then y, the last two truncated toward zero with toInt.

The catch is that tryEmit returns false and drops the value when the buffer is full and a subscriber is slow. I still need to check how these flows are declared in MemberIdViewModel. They probably need extraBufferCapacity or a DROP_OLDEST overflow policy so the latest layout value is not lost. A test should feed a fake LayoutCoordinates, collect all three flows, and assert the emission order and the truncation of a fractional position.